Opening a room from the room list hands LoadingActivity an action string written inline in RoomListFragment. If that literal and the one LoadingActivity checks ever drift apart, the room never loads and nothing flags it. The fragment should use the shared project value so both sides always agree.

When a room is tapped and we take the branch that launches LoadingActivity, RoomListFragment builds the intent with a hand-typed "INTENT_ACTION_ROOM_LIST", adds the "roomId" extra, and calls startActivityForResult with request code 1. The comment right above it already says the action and extra must match what LoadingActivity expects. With a duplicated literal, a typo or rename on either side silently breaks the handshake. The project's Constant class in the util package probably already defines INTENT_ACTION_ROOM_LIST. I still need to confirm that and check that LoadingActivity compares against the same constant, not its own literal.

I'll import Constant and pass Constant.INTENT_ACTION_ROOM_LIST to setAction. The "roomId" extra key stays a literal for now to keep this change small, though it has the same weakness. A test should check that the launched intent's action equals the constant and that roomId still arrives unchanged.